The media presenters that scan MediaStore for images and videos only close their cursor when the scan loop finishes normally. If anything in the loop throws, the cursor leaks. Each cursor should be released no matter how the scan ends, so repeated scans do not pile up open cursors.

In AllImagesPresenter the background Observable queries MediaStore for JPEG and PNG images, walks mCursor with moveToNext, and builds imageList and allImages. It calls mCursor.close() only after the loop. If getString, getColumnIndex, or the file and selection checks throw partway through, that close is skipped and the cursor stays open. VideoPresenter, ImageFolderPresenter and ImagePickerPresenter follow the same pattern, and ImagePickerPresenter does it for both its image and video cursors.

I'll wrap each while loop in try/finally and move the close into the finally block. I'm not using try-with-resources because that might not fit the project's minimum SDK or language level. The least intrusive fix is to keep the existing loop bodies and indentation and change nothing else. The query still runs before the try, so a null cursor would still fail at moveToNext. That is outside this fix. A test should force an exception inside the loop and then assert that the cursor is closed.